Starting the live-room setup coroutine today means the caller has to supply its own CoroutineScope. That gets awkward from plain suspend code such as tests or other orchestrating coroutines. Callers want to run the setup as an ordinary suspending call that returns only when all of its work is done.

Today LiveSetupCoroutine exposes only `suspend operator fun invoke(scope: CoroutineScope)`. It uses the passed scope to launch the collector that watches player state and manages the SetupDialog. A caller in a plain suspend context has no natural scope to hand over. Passing something like GlobalScope or an unrelated lifecycle scope would detach the launched jobs from the caller's cancellation. I want a scoped entry point, so I am adding `suspend fun run() = coroutineScope { invoke(this) }`. The children then belong to the caller's structured hierarchy: run() suspends until they finish and is cancelled along with the caller.

A related coroutine, SongAiqaCoroutine, is getting the same run() wrapper around its CoroutineScope.invoke extension, so the two stay consistent. invoke stays as it is for existing callers. One edge case: if invoke launches a collector that never completes, run() will not return until it is cancelled. That is the expected behaviour, and a test should pin it down by cancelling the caller's job and checking that the collection stops.